The binding class for the included toolbar header goes by IncludeBarBinding. The name says nothing about what it binds, and it is easy to confuse with the similarly named IncludedBarBinding used elsewhere. Every binding that holds the header and every fragment that reads it should refer to the header binding under the clearer name, ToolbarHeaderBinding. Behaviour and binding order must not change.

Right now ContentLayoutBinding declares headerLayout as an IncludeBarBinding and takes one in its constructor. In bind it finds the header as a plain View after iconImage and calls IncludeBarBinding.bind on it before looking up titleText. The nested bind's failures propagate from that point. The class is being renamed to ToolbarHeaderBinding, so this file has to follow: the field type, the constructor parameter, the local in bind, and the comment that names the nested bind call. I'm not adding a type alias or a deprecated subclass under the old name. That would keep two names in use, which is the confusion I want to remove.

The same type change goes into ListPanelBinding3, ProfileFormBinding, IncludeTextBinding, PanelBinding and PagerBinding, and into the import and the local interiorBinding in WordExerciseType4Fragment. The comment in ProfileFormBinding that contrasts it with IncludedBarBinding needs rewording too. Lookup order and null handling stay exactly as they are. A compile of the whole project should catch any reference I miss. A binding test should confirm that a missing view inside the header still fails before titleText is checked.